The worship song DAO and its sibling DAOs do not use Room's own query and cursor APIs. Queries go through in-house helper classes spread across several unrelated packages, and the methods take a project-specific query type instead of the standard Room/SQLite one. This makes the data layer hard to follow. Callers cannot pass ordinary Room raw queries, and the same job is done by a different helper in each DAO. The worship song DAO should run its count, load, first-row and delete queries using the standard Room query type and utilities, and its behaviour should stay exactly as it is today.

Today `WorshipSongDao_Impl` depends on three non-standard pieces. Its public methods (`countSongs`, `countFavoriteSongs`, `loadSongs`, `loadSong`, `loadFirstSong`, `deleteSongs`) take an `app.calendar.util.RoomSqlQuery`. Queries run through `FtsTriggerHelper.query(database, query, false, null)`, and cancellation signals come from `FtsTriggerHelper.createCancellationSignal()`. Column lookups use `CursorHelper.getColumnIndex`. The class is named `FtsTriggerHelper`, but it is used only to run a query and make a cancellation signal, so the name says nothing useful about what it does. The sibling DAOs have the same problem with different helpers. `DevotionDao_Impl` imports `CursorHelper` and `FtsTriggerHelper` from `storage.data.sql.util`. `DailyPlanDao_Impl` uses `AdConfig` and `CursorColumns`, plus single-letter-style Room class names. `BibleDao_Impl` pulls its helper from `data.sql.support.util`.

The fix I want is to point all of these at what Room itself offers. `DBUtil.query` takes the same arguments the existing calls already pass: the database, the query, `false` for copy-on-read, and a null cancellation signal. `CursorUtil.getColumnIndex` matches the current call shape. `SupportSQLiteQuery` is the interface Room raw queries implement. I could write a thin adapter that keeps `RoomSqlQuery` and forwards to Room, but that only moves the indirection somewhere else and still leaves callers building a private type. Using the Room types directly removes a layer and makes every DAO read the same way.

Changing the parameter types affects code outside this class. Each overridden method has to match `WorshipSongsDao`, so that interface needs the same signature change. `WorshipSongsQueryCallable` and `SongQueryCallable` receive the query in their constructors, so they also need checking to make sure they accept `SupportSQLiteQuery` and run it through the same utility. Every caller that builds a `RoomSqlQuery` for these DAOs probably needs to build a `SimpleSQLiteQuery` instead; `BibleDao_Impl` currently imports `data.sqlite.query.model.SimpleSqlQuery`. `BibleDao_Impl` still calls `data.sql.support.util.CursorUtil` by its fully qualified name, so it needs a second look even after its imports change.

Behaviour has to stay the same in the details. `loadFirstSong` checks each column index against `-1` before reading, so the new column lookup must also return `-1` for a missing column, which Room's utility does. `countSongs` and `countFavoriteSongs` return null when the cursor is empty or column 0 is null. `deleteSongs` defaults to 0 and reads the first integer only when the cursor has a row. Those paths don't change. `countSongs`, `loadSong` and `loadSongs` also contain guard checks through classes such as `l11Il1lI11` and `lIlIII1I1l`, whose purpose is unclear. I'm leaving them exactly as they are, and the `StringDecoder` column-name arguments too.

I'm keeping this change narrow. It swaps imports and types and leaves the control flow, cursor handling and `CoroutinesRoom.execute` calls alone. That way any difference in behaviour would have to come from the utilities themselves and not from restructured logic.

A test should run the DAO against an in-memory Room database and pass `SimpleSQLiteQuery` instances. It should check that `countSongs` returns the real count and null on an empty result. It should check that `loadFirstSong` fills the entity fields when the columns are present and skips them when they are missing. `deleteSongs` should return the first column's integer, or 0 when there are no rows. `loadSongs` and `loadSong` should return results from a coroutine and respect cancellation. A compile of the whole module is also needed to confirm that the interfaces, callables and callers all agree on the new query type.